The table version tracker depends on the dispatch package only to borrow its `ResultHolder` type as a mutable box for the last seen version array. The tracker should stop depending on dispatch, so the two can change independently. Its behaviour must stay exactly as it is: report every table on the first check, then only the tables whose versions changed.

Right now `TableVersionCollector` takes `lastSeen` as a `ResultHolder<IntArray>` from app.dispatch. `checkVersions` uses it for three things. It reads `value` to decide whether there is a baseline, emitting all `tableNames` when it is null. Inside the loop it reads `value` again and raises "Required value was null." if it has become null. At the end it writes `versions` back. Only a get/set cell is needed, so I am switching to `Ref.ObjectRef<IntArray>` and its `element` field. That cell comes with the Kotlin runtime and carries no dispatch dependency. A private `var` inside the class would be simpler, but `lastSeen` is a constructor parameter. The caller probably owns or shares that state, so I keep it as an external holder.

The null check on the first call, the loop, and storing the array reference itself all stay the same. The construction sites that currently pass a `ResultHolder` still need a look, and they have to create an `ObjectRef` instead. A test should pin down two things. First, the initial call emits the full set of table names. Second, a later call given a fresh array emits only the tables whose version changed.